The camera album test for downloading a photo never checks that opening the preview actually fetches the full-size picture from the camera. A preview that silently fails to load could slip through unnoticed. The test should cover this behaviour and state that it does.

Right now the test opens the preview for the first file in the remote album list layout, builds a CameraMediaPreviewActivity from the started intent, and goes straight to tapping the download button. Nothing confirms that the preview loaded the full picture before the download flow starts. If that fetch broke, the test would probably still pass, since the download page picks up its file separately. So I want the test to pin down the preview step on its own.

I'll take a reference to the RemoteFile in the layout's files at index 0 before opening the preview. After the viewer activity is set up, I'll wait with idleUntil until isSomeThumbnailBigExists reports true, then assert it, so a timeout fails clearly instead of racing the background fetch. The name should describe the preview-then-download flow. The download and local-album checks that follow stay as they are.